The book-detail module no longer compiles now that the Fragment APIs it builds against carry nullability annotations: the image-browse fragment's view creation and its tap-to-close handler clash with them. It must build again, with tapping the picture still closing the hosting activity.

BroseFragment overrides onCreateView with a nullable LayoutInflater and calls activity.finish() directly when pv_browse is clicked. The Fragment APIs it builds against now probably declare the inflater non-null and getActivity() nullable. With those annotations, the nullable parameter no longer matches the override, and the bare call on a nullable activity is rejected. The same nullability tightening probably explains why NoteResBrowseActivity needs findViewById results asserted with !!. I'll make the inflater non-null. The PatchProxy call and its class array stay as they are, since only the Kotlin type changes.

For the click, I could write activity?.finish(), but that would quietly swallow a tap on a detached fragment and hide a real lifecycle bug. The click only arrives while the fragment's view is attached, so the activity should be present. Asserting with !! keeps the behaviour a platform-typed call had: it fails loudly if that assumption breaks.

A test should check two things. Tapping pv_browse finishes the host activity. Tapping iv_play still routes to jumpToVideoLookUp with the note's resource path, or an empty string when the note or its path is missing.